In the author grid, loading the next page while a search filter is active goes wrong. Authors hidden by the filter can drop out of the list, the grid jumps back to the top, and the typed search stops applying. Paging should keep every loaded author, keep the scroll position, and keep the search text in effect.

When a page arrives, the code appends the new list to m_lstAuthor, builds a new SearchAuthorAdapter over it, sets that adapter on m_gvAuthor and calls notifyDataSetChanged. The adapter's filter probably works on m_lstAuthor in place, leaving only the matches in it. If that holds, appending a page during an active search adds to a list that has already lost its non-matching authors, so they are gone for good. Building a fresh adapter also resets the grid to the first item and drops the search.

Before appending, I call filter("") on the old adapter to put every author back. After setting the new adapter, I call Search() to reapply the typed text. The comment points to AuthorLayout doing the same, and I should confirm that Search() reads the current search field and filters the new adapter. I save getFirstVisiblePosition() before swapping adapters and restore it with setSelection() afterwards. A test should load a page with a search active and check three things: the full list still has every earlier author plus the new page, only matching authors are shown, and the grid stays where it was.